The NPC fields `layer` and `currentLayer` have names that hide what they hold. One keeps the decoded level, and the other is the level raised by one on a blocked tile. Rename them to `plane` and `level` so readers and callers see the intent.

Right now the NPC update sets both `npc.layer` and `npc.currentLayer` to the decoded `level`. It then asks the world collision whether tile (x, y) is blocked, and if so it increments only `currentLayer`. A comment is needed just to say which field keeps the decoded value. That is a sign the names are wrong. `layer` is the plane the entity belongs to, and `currentLayer` is the effective level used after the blocked-tile bump. I'm renaming them to `plane` and `level` and rewording the comment to match. I'm not adding a helper or changing the logic, because the behaviour is correct and only the naming is confusing.

The actual field declarations live elsewhere, probably on a shared entity base class. Every read and write of the old names has to move as well, including rendering, pathing and player code that likely shares these fields. Behaviour should stay identical. A test should check that when the tile is blocked, `plane` equals the decoded level and `level` is one higher, and that when it is not blocked the two are equal.